The bill payment screen has several rough edges. The left and right page arrows do not always show correctly when moving between the first and last service types. Swiping to another service type sometimes does not load its operators. Pressing Back can drop the user back two screens. When responses arrive out of order, the operator list and the service type used for payment can disagree. Failed loads and failed payments fail silently. The screen should behave predictably and tell the user when something goes wrong, so that payments are not sent against the wrong service type.

In onPageSelected, the arrow handling only ever hides things at the ends. On page 0 it hides the left arrow but never shows the right one. On the last page it hides the right arrow but leaves the left one as it was. So if you jump straight from one end to the other, both arrows can end up hidden. Each branch should set both arrows explicitly. The middle branch should keep showing both.

The same handler finds the selected type by comparing entry.getKey() == selectedType. That compares references, not string contents. Whether it matches depends on where the strings came from, which probably explains why some pages never load operators. I'll switch it to equals(). The first-page lookup after the type list loads has its own comparison and probably deserves a separate look.

The Back handling lives in an OnKeyListener. It fires once for ACTION_DOWN and again for ACTION_UP on the same key press, and the current code runs closeOpenPopUp and popBackStack on both. That is the double pop. I'll do the work only on ACTION_UP but still return true for every BACK event. Returning true for both keeps the activity from also handling the key. If I consumed only the up event, the down event would leak through.

The larger issue is getServiceList. It writes this.serviceTypeId as soon as the request goes out, and every reply replaces the spinner adapter. If the user swipes quickly, serviceTypeId reflects the last type requested, while the spinner shows whichever reply landed last. A submit can then pair an operator from one type with the id of another. One option is to keep the write at request time and just drop stale replies. But then, before the reply arrives, the id would already disagree with the spinner still showing the old list. Instead, I'll record the latest request in a separate requestedServiceTypeId field. The callback will ignore any reply whose captured parameter differs from it. Only a matching, successfully parsed reply sets serviceTypeId, right alongside setAdapter. Inside the anonymous callback, the parameter shadows the field, so the assignment has to go through BillPaymentFragment.this.serviceTypeId. If parsing fails, both the id and the spinner stay on their previous values, which keeps them consistent.

For feedback, the catch around loading the service type list gets a Toast, guarded by getActivity() != null, because the callback can arrive after the fragment has detached. In billPaymentApiCall, onErrorResponse gets a failure message. I'll wrap it in a try because getContext() can be null by then and Toast.makeText would throw. The outer catch, which covers failures before the request is queued, runs synchronously while the fragment is attached, so it can show a message directly. The doc comments on getServiceList and billPaymentApiCall, and the inline comments that say failures are only logged, need updating to match.

Tests should check several things. A single Back press pops the back stack exactly once. The arrow visibility is correct on the first, last and a middle page, including after jumping between the ends. Selecting a page whose key is an equal but distinct string loads its operators. When two service list replies arrive out of order, only the later request's list is shown and serviceTypeId matches it. Finally, a Volley error and an empty type list each produce a message without crashing.